In the message handler of PassWordActivity, local variables have names that say nothing about what they hold. The JSON response object is called "name2", and the success message string is called "object1". This makes the handler hard to read. The variables should be renamed to describe their contents, with behaviour left exactly as it is, to match a naming cleanup across the other activities.

In the handler, the Constants.CODE branch parses msg.obj into a JSONObject named name2. It reads its "data" string and hands that to JsonUtil to build a GetCode. In the Constants.PASSWORD branch, when "succeed" equals 1, it reads data.desc into a String named object1, toasts it, and finishes the activity. Otherwise it toasts "error_desc". Neither name matches what the variable holds, and "object1" sits next to a variable really called "object", which invites misreading. I'll rename them to jsonObj and desc. That is the same convention I'm applying in RegisterActivity, MainActivity and the others.

This is purely a rename, so there are no new edge cases. Each case body shares the switch scope, so the new names must not clash with other locals in that switch. jsonObj and desc need checking against the rest of the handler. No test should change. Existing behaviour covers it: the CODE parsing, the success toast with its finish(), and the error toast all stay the same.